StartApp fixes the TV screen size in its own annotation, w960dp-h540dp-land. Any other Robolectric run could launch the app at a different size. The screen size should be set once, for StartApp and the tests alike, so every run sees the app at the same TV size.

Right now StartApp carries @Config(qualifiers = "w960dp-h540dp-land"). That size applies only to this class. Other test classes, such as those that will use TestSupport.chooseUser to open the main screen, would run at whatever size Robolectric picks by default unless each repeats the annotation. Copying the same qualifier string into every class would let the copies drift apart. So I move the size into robolectric.properties, which Robolectric reads for the whole test tree. Then I drop the annotation and its Config import here, and the javadoc now says the launcher starts at the TV size robolectric.properties gives. That properties file has to be changed as well, and I need to check that it really sets the same qualifiers.

@GraphicsMode NATIVE stays on StartApp, because the PNG of the window still depends on it. One check is worth doing: run StartApp and confirm target/launcher.png still comes out in landscape at 960×540 dp. The texts it prints should match what appeared before, which shows the shared setting took effect.